Snackbar durations across the app are passed as bare numbers such as -1, 0 and 0xffffffff. That forces readers to recall what each value means, and some call sites need comments to explain them. The durations should be stated through named Snackbar constants, with the timing users see left as it is today.

In SubjectClickListener, an empty subject name gets the msg_subject_name_not_valid snackbar. The call passes -1 as the duration, then focus goes back to titleEdit and the handler returns. -1 is Snackbar.LENGTH_SHORT, but only someone who knows the Material library can tell that. Other classes, such as DialogFragmentCreateOrUodateSubject and ApiResponseHandler, even carry comments explaining that -1 means short. I want to replace the literal with Snackbar.LENGTH_SHORT so the call reads for itself.

The same cleanup applies elsewhere. Call sites passing -1 or 0xffffffff (also -1 as an int) become LENGTH_SHORT, and those passing 0 become LENGTH_LONG. That keeps each snackbar's timing exactly as it is. I will not change any durations in this pass. Since the constants compile to the same int values, there is no behavior to test beyond the empty-name path still showing the message and refocusing the field. The leftover "-1 is LENGTH_SHORT" comments probably should be removed later.